In the MSSSecondOrder rendering code, two local variables have placeholder-style numbered names. `progress2` holds the interpolated prepare-animation value in the arm animation. `bufferSource1` holds the renderer's buffer source before it gets wrapped for the static effect. The numbers say nothing about what each value holds, so the code is harder to read and maintain. I want these locals to have descriptive names that match their purpose and the surrounding naming, with no change in behaviour.

In the arm animation block I lerp between `prevProgress` and `progress` using the game-time partial tick, and then ease that into `animationProgress`. Right after, I do the same thing with `MSSSecondOrder.prevPrepareAnimationProgress` and `MSSSecondOrder.prepareAnimationProgress`, but the raw lerped value lands in `progress2` before it is passed through `easeInQuadOutExpo` into `prepareAnimationProgress`. The "2" only hints that it is a second progress value. Calling it `prepareProgress` pairs it with the eased `prepareAnimationProgress` that follows. It also mirrors how `value` feeds `animationProgress` just above. I leave `value` as is to keep the scope tight.

In the render method, `bufferSource1` is the buffer source from `Minecraft.getInstance().renderBuffers()`. It is only used to build `wrappedBufferSource`, the `StaticEffectMultiBufferSource` that forces alpha to `currentAlpha`. Nothing in the lines I'm editing shows another `bufferSource` in that scope, so the suffix looks like a leftover. Renaming it to plain `bufferSource` reads naturally next to `wrappedBufferSource`. Before I settle on the name, I still need to check the rest of that method for a clash with an existing `bufferSource` variable or parameter.

Both renames are local. The only places to update are the single later use of each variable: the easing call for the first, and the wrapper constructor argument for the second. The interpolation, the easing and the shader uniform set on `staticShader` all stay the same. There is no behaviour to pin down with a new test. A successful compile plus a quick in-game look that the arm animation and the static transparency effect still render as before should be enough.